The UmengStatistics helper has piled up many duplicate entry points that just forward to one another: single-letter a/b overloads, onValueEvent, onResume/onPause and several game and share aliases. Callers use these aliases inconsistently. The API should shrink to one name per action, and every call site should use that name, so that analytics calls are readable and consistent.

In the brand comparison page, the click handler logs "开始比对" in two places. It logs once with the "品牌选择异常!" value when the tag index is null or out of range, and once with "phoneBrand" before startActivityForResult. Both calls go through onValueEvent, which only forwards to onEvent(context, eventId, key, value). Since that alias is being dropped from UmengStatistics along with the other wrappers, I point both calls straight at onEvent with the same arguments. The event id, key, value and guard stay exactly as they are, so the data reported should not change.

I could keep the aliases and mark them deprecated, but they add nothing, and the single-letter overloads are unclear to read. Deleting them makes the compiler find every caller, so leftover uses elsewhere, such as ModelComparisonPage, SearchTextWatcher and the activities' onPause/onResume, also need updating. A build is the main check. Any test should pin down that the same params map reaches MobclickAgent for both branches.